The balance enquiry result is kept in a static field on ServiceLocator named swiperManager. The name says nothing about what it holds. Anyone reading the enquiry callback or the result screen is misled. The field should be named for the enquiry result it actually stores.

Today InquiryResultCallback.onSuccess parses the response with XmlResponseHandler and stores getBalanceEnquiryInfo() into ServiceLocator.swiperManager, a BalanceEnquiryResult. It then checks that field's response code against "0000". On a match it opens BpDysjYuejieguoActivity and finishes the current activity. Otherwise it shows the response message in an error dialog. The result activity reads bank name, card number and balance from the same field. The type is correct and only the name is wrong, so I'm renaming the field rather than adding a second holder. A second holder would leave the old name around and two places to keep in sync.

The behaviour stays identical: same parse, same "0000" check, same navigation and error path. Every reader of the field has to move with it. That means the callback, the result activity, its doc comment, and probably other callers that still need a search. A test should pin that a "0000" response reaches the result screen with the parsed values. It should also check that any other code shows the response message.